Opening the contact screen and sending a support e-mail crashes. The secondary constructor of SendSupportEmail assumes the ContactService it is given is already a SupportEmailUseCase, and it is not always one. Sending a support message from the contact screen should work without crashing.

Right now the secondary constructor casts the incoming app.offers3.ContactService straight to SupportEmailUseCase. The contact screen, though, holds its use case as the graph's ViewModelHolderB. That wrapper's source is the send-e-mail use case, a ProviderHolderE, and its provider is the contact repository. So the hard cast fails with a ClassCastException whenever the screen passes the holder instead of the use case itself. I keep the direct path by first trying a safe cast, as? SupportEmailUseCase. Only if that yields null do I walk the holder chain: ViewModelHolderB.source, then ProviderHolderE.provider, cast to app.data.repo.ContactRepository. I build a fresh SupportEmailUseCase from that repository.

I could change the screen to pass the real use case instead, but that ripples into wiring I haven't checked. Keeping the fix inside this constructor contains it. The fallback still uses hard casts, so any other shape of source will still throw; that's acceptable for now, though I should confirm what the graph actually supplies. I'll also update the KDoc. A test should cover both a direct SupportEmailUseCase and a ViewModelHolderB wrapping a ProviderHolderE with a ContactRepository.